The coroutine that VideosActivity launches once the cast context resolves is called VideosLoadCoroutine, but it attaches the session listener; it does not load videos. The sibling coroutines in other activities have the same naming problem. All of them should be named for what they do, consistently, so readers aren't misled.

In onCreate, VideosActivity hands an executor to b_2.e and adds a completion listener. The listener stores the resulting cast context, or null on failure, and then launches a SuspendLambda on lifecycleScope. That lambda is named VideosLoadCoroutine, although its role is tied to the cast session, not to loading. The siblings are named inconsistently: FoldersVideosCollector, MoviesCollector, PhotosListenerCoroutine, CastStopCoroutine, GalleriesUpdateCoroutine. Their doc comments mostly describe attaching a session listener, so I'm renaming them to the shared pattern <Screen>SessionCoroutine. For the cast one I'm using CastRefreshSessionCoroutine.

This is a rename only. The constructor, create and invoke keep their shapes, and create still builds a fresh instance for each continuation. The unchecked cast to a suspend block of CoroutineScope stays as it is. The only edit here is the class name at the launch site.

Any other references still need a search, such as PhotosLoadListener and the doc comments that name the old classes. A build that compiles with no stale names left is the main check. A test could confirm that the launch still attaches the listener after the cast context resolves.